The market trade detail screen, with the K-line, order book and buy/sell buttons, starts several other screens through the app's activity launcher. It does this when the user switches to another trading pair and when the user taps buy or sell. The launcher's entry points are being renamed so that each name says which page it opens, and this screen still calls the old names. This screen should keep working through the renamed entry points, and every destination, direction flag and screen-closing behaviour should stay exactly as it is now.

This activity has three pair-switching handlers. Each first returns null when the chosen pair's name equals the current `assetPair` name. Otherwise it opens the market detail for the new pair through `ActivityLauncher`. Two of them pass the pair straight through and then call `finish()`. The third wraps the pair in a `MyAssetPair` and leaves this screen on the back stack. In the click handler, `R.id.buy` and `R.id.sell` check `getMarginAssetPair()`. When it is null, they track "Kline/bid" or "Kline/ask" and open the spot trade page with `true` or `false`. Otherwise they open the margin trade page with the margin pair and the same flag.

The launcher's entry points are getting names that describe their destination: the market trade detail, the trade page and the margin page. I am only pointing these call sites at the renamed methods. I am not touching the surrounding logic. That means the same-pair guard, which handlers call `finish()`, the tracking calls, and the margin branch sending no tracking event all stay as they are. Other callers of the old launcher names across the project probably need the same update, and I still need to look through them. I also need to confirm that each renamed method opens the same activity with the same extras as the method it replaces.

A test should check the following. Tapping buy or sell on a pair without a margin counterpart opens the spot trade page with the right direction and logs the event. On a pair with a margin counterpart, it opens the margin page with the margin pair. Picking the current pair does nothing. Picking a different pair opens its trade detail, and this screen finishes only in the two handlers that already finish it.